Download progress reporting calls `progressData` through a terse, unclear method name (`m`) instead of the ordinary LiveData API. The same pattern appears across the codebase, with `m`, `p`, `i` and `e` used where `setValue`, `postValue`, `observe` and `value` are meant. This makes the code hard to read and hard to check against the lifecycle library. Observers of download progress need to keep getting the same start, progress, finish and failure updates. The call sites should read as standard LiveData usage, so that anyone maintaining the code can see at once whether a value is set synchronously or posted.

In the download code, every path that reports to observers goes through `DownloadNetUtil.progressData.m(...)`. This covers StartAction and FinishAction, and in DownloadFunc the failure callback, the 100% completion, the per-chunk progress from `(i.progress * 100).toInt()`, the subscribe hook that sends 0 and the completion hook that sends 100. Each call sits behind the same `silent` early return, so silent downloads report nothing. The name `m` is unclear. Going by its single argument and how other files use it alongside `p`, it probably stands for a synchronous `setValue`. I'd like to confirm that before renaming.

The rename has to be faithful. Each `m` becomes `setValue`, and I must not turn these into `postValue`, even though some callbacks look like they run off the main thread. Changing between synchronous set and posting would change delivery order and coalescing, and that is a behavioural change, not a readability one. If any of these callbacks really run on a background thread, `setValue` will throw there. That is worth checking separately, but this work keeps the semantics as they are. The payloads stay untouched: `Result.progress(url, 0)`, `Result.progress(url, 100)`, and `Result.failure` with its fallback chain of `s`, then `e?.message`, then "未知错误".

This has to happen consistently across the project. The other users are the push route, family-detail handlers, event reporting, sign-in state, banners, album state, media pick, search, the matching bridge, the card activity, the user-op view model and the link model. Otherwise the short aliases linger. A test should drive a download through start, progress, failure and finish, and check that observers get the same sequence of Result values. It should also check that a silent download emits nothing.